The per-computer card in the device list is named computerDetail even though it only draws a summary card with a menu, not a detail screen. Its callers' names (onUnpair, DeviceRow.render, firstAction/secondAction) also don't match what it does. The names should say what the code does, so readers stop confusing the card with the details view.

ContentWrapper, in kind 1, stores a Computer as data, a primary action, and a second callback in extra. Its constructor calls that callback onUnpair. When invoked, it passes them on to ComputerScreens.computerDetail. That function's own doc says it draws one computer's card with hostname, account and VPN host, plus a menu whose "Details" runs onDetails and whose "Remove" runs onRemove. So "Detail" misnames a card, and "onUnpair" disagrees with the parameter it feeds, which is onRemove. The row content class has the same problem: it goes through DeviceRow.render and uses neutral firstAction/secondAction names.

I'm only renaming, not changing behaviour. The function becomes computerCard, the constructor parameter and the doc comment become onRemove, and the row's locals become onDetails/onRemove. The row then calls computerCard directly. The argument order stays onDetails then onRemove. The composer calls and the M(1) flag stay as they are.

Every other caller of computerDetail still needs checking so the build holds. A test only needs to confirm that the Details and Remove menu entries still fire the right callbacks.